The gift download button handler still uses the older gift model (GiftState, with giftKey) and the view holder's older member names (resetState, disposables). The gift feed model and the view holder are moving to new names, so this listener no longer lines up with them. It needs to use the feed's gift data type and its id field, and the holder's current method and field for dismissing progress and tracking pending requests. Behaviour must stay the same: anonymous users go to login, others get the gift allocated and the issue opened.

Today onClick calls resetState on the holder, then reads holder.gift as a GiftState. If the gift is not claimed and the user is not anonymous, it shows progress and calls GiftAllocator.allocateGift with giftKey and newspaper.cid, observing on the main thread. It subscribes a CallbackCompletableObserver built from ErrorDialogConsumer and OpenIssueRunnable, and adds that observer to holder.disposables so it can be cancelled with the holder's other work. The claimed branch hands off to the HomeFeedListener. The gift model and the holder members are being renamed across the codebase, the same way other call sites are moving, such as the library item flags and the repository fetch. Because of that, this class would stop compiling.

The fix is a rename and no new logic. I import app.feed.model.GiftData instead of app.gifts.GiftState and read giftId where giftKey was used. I call dismissProgress where resetState was called and add the observer to pendingRequests instead of disposables. I won't add an adapter or keep the old type around, because then there would be two gift models feeding the same holder. I still need to confirm that GiftData has claimed, giftId and newspaper.cid, and that GiftViewHolder exposes gift as GiftData, plus dismissProgress and pendingRequests with the same meaning as before.

A test should check the three paths. An anonymous click must not allocate anything. An unclaimed gift must call allocateGift with the gift's id and cid, and the observer must be registered in pendingRequests so disposing the holder cancels it. A claimed gift must go to the listener.